In the car tuning shop, picking a menu entry only opens the chosen part's colour list, placed straight into the submenu area. There is no common host for the tuning sub-screens. That means no loading spinner, no way to open a selector's part view, and no way to close an open sub-screen. The car's state price from the engine also never reaches the parts details. The tuning shop needs a proper sub-screen host inside the submenu, with its view models supplied by the app's dependency wiring, so that every menu entry can open its own screen.

Today the injection method for the tuning fragment in AppComponent2 sets three factories on GUITuning: actionFactory, notificationFactory and summaryFactory. Each one wraps a Provider around a view model provider with a cast. GUITuning puts the colour list into R.id.tuningSubmenu directly. I want GUITuning to host a TuningMainFragment there instead. That fragment pulls three more view models through factories on its parent: a flag model (TuningActionOnlyViewModel), a main state model (TuningStringViewModel) and a details list model (TuningDetailsListViewModel). GUITuning gets lateinit flagFactory, mainFactory and detailsFactory. Any lateinit that the injector leaves unset would throw on first use, so all three must be set here.

I'll follow the existing pattern and add private providers next to the other ones. The action-only and string models go through their generated-style Factory.create with dagger.internal.Provider arguments. The string model needs ActionsWithJSON, a TuningCostCalculator and the StringResource. ActionsWithJSON comes from TuningActionsWithJsonProvider.create(markerC). The calculator is TuningScreenProvider.create(markerC) cast to TuningCostCalculator. That cast is an assumption I still need to check against what that provider returns. The details model has a plain constructor, so a simple Provider that builds it is enough, and it can be passed to ProviderViewModelFactory without a cast.

Scoping matters for the details model. TuningMainFragment asks for it with requireParentFragment() as owner, and GUITuning fetches its own detailsVm. Both resolve in GUITuning's store, so they share one instance, and the "j" price sent through SetGosCostContinuation reaches the same model that emits opened selectors. A test should check that the three factories are set, that TuningMainFragment and GUITuning get the same details instance, and that a state of 12 opens the colour list.